The button click handlers in the editor's sub-GUIs (effect list, single effect, enchantment, condition list) name their page-number parameter `gPI`. The abbreviation is cryptic, and readers have to guess that it is the page index of the clicked GUI. These handlers should use a clear, consistent parameter name so the editor code is easier to read and maintain. Behaviour must not change.

In this effect-list editor, each persistent button is an anonymous `EditorGUIItem` that overrides `onClick(Player player, EditorGUI gui, int gPI)`. The clear, add and back handlers never read the int. Clear empties `valueList` and returns to the parent. Add appends a new `PotionEffectSettings`. Back calls `fromGUI.open(player, fromGUIPageIndex)` and then `effectsGUI.unregister()`. So the only problem is the name `gPI`, which hides its meaning right next to the descriptive `fromGUIPageIndex`.

I'll rename the parameter to `pageIndex`. It says what the value is and matches the existing `fromGUIPageIndex` wording. I still need to check the abstract `onClick` declaration to see whether it already uses that name or should be renamed too. Java parameter names are not part of the method signature, so the overrides still match and no caller changes.

For consistency I'm making the same rename in the sibling editors: `EditorGUIItemEnchant`, `EditorGUIItemConditionList` and `EditorGUIItemEffect`. This is a cosmetic change only. The checks are that everything compiles and the buttons behave as before. Clear still empties the list, and back still reopens the parent at `fromGUIPageIndex` and unregisters the sub-GUI.